The web activity base class has method names that are misspelled or unclear: the public method that opens the image chooser dialog has a typo, and the two private helpers that send the user to settings after a denied camera or storage permission are misspelled and do not say which permission they handle. Related helpers elsewhere have the same problem. This makes the code harder to read, search and extend. I want these names spelled correctly and made descriptive, with no change at all to how the chooser, the permission prompts or the WebView file callbacks behave.

Today `openImagedDialog` is a public method on the abstract `WebActivity`. It lazily creates an `ImageSelectDialog` once and reuses it. It is called from every `openFileChooser` overload and from `onShowFileChooser` in the chrome client. Two private helpers, `showGoDailog` and `showGoPerDailog`, run when a camera or album tap arrives after the matching permission was denied, tracked by `isFirstClick` and `isAlbumClick`. The camera one checks `CAMERA` and calls `permissionRequest()` if it is already granted. The storage one checks both read and write external storage before deciding whether to go to settings or open the album. The names do not say this. "Dailog" and "Imaged" are typos, and "Go" versus "GoPer" does not tell camera from storage.

I will rename them to `openImageDialog`, `showCameraSettingsDialog` and `showStorageSettingsDialog`, so each name says what the method shows and for which permission. I am deliberately not touching the `openFileChooser` overloads. The comment above them says the WebView finds them by name and signature, so their names and parameter lists must stay exactly as written, even though they look like candidates for cleanup. `onShowFileChooser` is an override and keeps its name. The method bodies stay unchanged, including the early `return` after each settings dialog and the `return true` that takes ownership of `filePathCallBack`.

The two private helpers are only reachable inside this class, so updating their two call sites is enough. `openImageDialog` is public on an abstract base, and `H5WebActivity` extends it. I still need to search that subclass and any others for calls to, or overrides of, the old name. A leftover override with the old spelling would compile without error and silently stop being used. The same pass renames `CameraHintDialog.dissmiss` to `dismiss`, updating its own two listeners. It also renames `StringUtils.isInstallByread` to `isInstalled`, with callers in `H5WebActivity` updated, and fixes local names in `StringUtils` and `DateUtils`. Any other callers of those public methods also need a project-wide search.

Since this is pure renaming, the main check is that everything compiles and nothing references the old names. A test should pin down that a file chooser request from the WebView still opens the image dialog, and that repeated camera and album taps after a denial still reach the settings prompt rather than requesting the permission again.